The chat keyboard overlay's fields for sent-line history use unclear names: keyboard_array holds the history and keyboard_what holds the browsing position. Readers and tests cannot tell their purpose from the names. The fields should have descriptive names, with behaviour unchanged.

The Keyboard class keeps sent chat lines newest-first in keyboard_array. It tracks where the user is browsing with keyboard_what, where 0 is a blank line and n shows entry n - 1. The class comment already has to explain that these names say nothing. I am renaming them to keyboard_history and keyboard_history_position. While I am in the constructor I also tidy a few things. I drop the redundant casts and the unused Button and ViewGroup imports. I replace -1 with MATCH_PARENT and 26 with Build.VERSION_CODES.O. I assign the inflated layout straight to keyboard_layout. None of this should change behaviour.

Both fields are public, so every reference has to move with the rename. That includes KeyboardTest, which reads the list directly. Its assertions stay the same. A sent line lands at index 0, and after 21 sends the history holds 20 entries, with "line 21" first and "line 2" last. Other callers outside these files still need a search for the old names.